In the training material list, every row with images shows the images of whichever row was bound last, because all rows share one child image list. Each material row should show only its own images. The row at position 1 still shows none, since the activity's banner displays its images.

Right now `imageAdapter` is one `MaterialItemChildAdapter` held as a field. According to the class comment, it is created once in the constructor. In `convert`, every row with a non-null `img` list (except index 1) attaches that same instance to its `rvChild` and calls `setList(img)`. Since every attached RecyclerView observes the same adapter, each bind replaces the data in all visible rows. They all end up showing the last bound material's images. The cause is the shared adapter, not the layout setup.

The smallest fix is to build a new `MaterialItemChildAdapter` inside the `img != null && 1 != index` branch before attaching it. I'll keep the field, because other code may still read it, but its meaning becomes "the adapter of the last bound row". I'll update the comment to say so, and probably drop the constructor creation, which is now pointless. A null `img` still leaves the child list untouched, so a recycled view may keep old content. That behaviour stays as it is. A test should bind two rows with different image lists and check that each child RecyclerView has its own adapter with its own data.